The door test assumes the chief's task 0 can be handed in as soon as the hero walks up to him. The game now wants the chief's medicine first: a lingzhi bought from the shopkeeper on map 0. Under that rule the test's hand-in step no longer works. The door test should still prove that doors change map only once their task is done, with the medicine step included.

Today the door test has its own private helper that walks from map 0's field to the east wall and down through its door into map 1. Later it walks left and up to the chief and calls handInTask directly, relying on task 0 being ready from the start. Other tests, like the chest and battle tests, now need the same walk to map 1 and a way to complete the chief's task. So I am moving the walk into the shared Game helper as toMap1. I am also adding fetchMedicine there, which buys the lingzhi from the shopkeeper, waits for scratchBuffer[0] to read 2 and then hands the task in. This is better than copying the shop key sequence into each test, which would drift apart.

In this test, the hero comes back to map 0 at (396, 212), below the villagers' row. So I call fetchMedicine with UP, which walks up to the shop and then faces up at the chief. The assertion that task 0 reads 4 afterward stays, and so does the second trip to map 1 and on into map 7. The dice stay fixed at 50 so no random battle interrupts the walks. I still need to check that the shop step works from that starting x.